The PushHttpRequest class builds its params and headers maps, and writes them to a Parcel, with raw HashMap, Iterator and Entry types and explicit casts. This produces unchecked-conversion and raw-type compiler warnings and makes the serialization code harder to read. The wanted outcome is type-safe, warning-free code with exactly the same parcel format and default values. It is part of a wider tidy-up of the push utility code.

Right now the Parcel constructor and the no-argument constructor both create params and headers with a raw new HashMap. writeToParcel walks each map with a raw Iterator and a raw Entry, and casts every key and value to String before passing it to dest.writeString. The fields are probably declared as Map<String, String>, given how HttpHelper treats them, so the raw constructors draw unchecked warnings and the casts only exist because the iterator has no type. Nothing is wrong at runtime. The code is just noisy and bypasses the compiler's checks.

I will use the diamond operator in all four allocations and type the iterator as Iterator<Entry<String, String>> and the entry as Entry<String, String>. The casts then go away. The same iterator and entry variables are reused for the headers loop, which works because both maps have the same type. I could rewrite both loops as for-each loops, but keeping the explicit iterator stays closer to the current structure and keeps the change small. The write order has to stay the same: connectTimeout, readTimeout, then the params count and pairs, then the headers count and pairs. The reading constructor depends on that order. HttpHelper gets the same treatment in its query-building and applyHeaders loops.

A round-trip test should fill both maps, write the request to a Parcel, read it back, and check that the timeouts and every key/value pair match. It should also cover empty maps and null values.